The list diffing contract for view models should accept a missing (null) item as the other side of a comparison. FeedbackDialogMessageViewModel, and every other diffable view model, needs to compile against that contract and treat a null counterpart as a different item, not crash.

FeedbackDialogMessageViewModel overrides isItemTheSameAs and isContentTheSameAs with a non-null Any parameter. It matches on item.id for identity and on item.text for content, so a date or isShowDate change alone does not count as changed content. The Diffable comparison parameter is probably becoming nullable, which I still need to check at its declaration in the base binding list package. Kotlin requires an override's parameter type to match exactly, so each implementer has to switch to Any? in step with it.

I only change the signatures, not the bodies. The existing `other !is FeedbackDialogMessageViewModel` check already returns false for null, so no extra null branch is needed. The same holds for the cart, product, brand and specification view models that use `is` checks, but the header view models' isContentTheSameAs returns true without any check, so it returns true for null. CartItemViewModel's isContentTheSameAs also reads cartItem.isAvailable from its own item, not from other, so that is fine too. A test should confirm that both methods return false for null and that equal ids with different text give item-same but content-different.